The conversation screen's view model carries casts that do nothing, plus a temporary variable that only holds a value so it can be returned. Other classes in the project have the same kind of noise. These casts hide the real types, they raise IDE and lint warnings, and they make readers wonder whether a cast is covering for some type problem. The goal is a behaviour-neutral cleanup. The code should read plainly, redundant casts and pointless locals should go, and nothing the conversation screen does at runtime should change.

Some expressions in this view model cast values to types the compiler probably already knows. Examples are the cast of a choice-list element to OptionEntity before calling getNextMessageID, the cast of getView().getBinding() to ActivityConversationBinding before reaching tipsContainer, and the cast of message.getContent().get(Language.ZH_CN) to String before typingDelay. There is also the cast of an NPC-map lookup to NPCItemEntity before getNode. Near the version check, the boolean is stored in unchanged and then returned on the next line. I assume these casts are redundant because the declared generic types already give these exact types. For example, the class extends BaseViewModel parameterised with an ActivityInterface, so getBinding is probably typed as ActivityConversationBinding. I still need to confirm each case in the declarations and not rely on the warning alone.

I want to simply remove the casts and inline the temporary. I don't want to add helper accessors or change signatures to make things look cleaner. Accessors would mean new API for no gain. The static types already line up, so dropping each cast is the smallest change that keeps the same bytecode semantics. The version check still returns true only when scriptData is non-null and its version equals story.getVersion(). The short-circuit null guard stays as it is.

The risk case is a spot where the cast is not actually redundant. That would be a raw type, a wildcard, or a map declared with a supertype value. In those places removing the cast either fails to compile or silently changes which overload gets picked. So typingDelay needs checking for an Object overload, and the NPC map's value type needs checking too. I also want the choice list to be typed with OptionEntity and not a base type. If any of these turns out to be raw, I either leave that cast in place or fix the declaration, and I note which I did. The same cleanup goes into related classes. In ArchiveEntity, the Gson result no longer gets a HashMap cast because the generic fromJson infers it. StoryListViewModel drops int casts on expressions that are already int arithmetic. PhotoGalleryFragment returns constants directly without first assigning them to throwaway locals.

There is no new behaviour, so the tests are regression checks. Picking an option should still record the right next node id on the user reply. Tapping a dictionary or photo tip should still clear the tips container. An embedded role-text choice should still get the same typing delay. Opening a fresh conversation should still show the NPC's first node. The version comparison should still return false when scriptData is null. A clean compile with no unchecked-cast warnings is the main signal.